In the key setting overlay, the title for a mouse button key shows the wrong button. Key code 2 is labelled as the middle button and code 3 as the right button. The two need to be swapped so users see which mouse button they are configuring.

Right now the title switch in KeySettingOverlay maps case 2 to key_setting_mouse_mid and case 3 to key_setting_mouse_right. The codes reaching this switch probably follow the usual convention where 2 is the right button and 3 is the middle one, so the labels are crossed. The full-screen KeySettingActivity has the same switch with the same mistake. I'll fix both so the overlay and the page agree. The fix is just swapping the two string resources between the cases. I won't renumber the cases, because other code probably relies on the codes as they are. Cases 1 and the default stay as they are.

A test should open the setting page for a key with code 2 from the mouse source. It should then check that the title reads "Key right button settings". A matching check for code 3 reading the middle-button title would cover the other half of the swap.